The rules that decide when cached vehicle settings and the profile VIN membership may be shown or reused are private extension functions on AccountRepositoryState. They cannot be exercised directly from tests or from other code in the module. They need module-level visibility so these edge cases can be pinned down without going through the whole owner-resolution flow.

Three extension functions are private today: AccountRepositoryState.Ready.vehicleSettingsOwner, AccountRepositoryState.profileVinMembershipOwner and AccountRepositoryState.canShowUnverifiedVehicleSettings. Each carries subtle gating logic. The owner functions return null during a disconnect or a VIN switch. profileVinMembershipOwner also returns null for an Error whose reasonCode does not permit the profile VIN membership fallback. canShowUnverifiedVehicleSettings passes only for Loading with no reason, or for an Error whose reasonCode equals the given reason and permits the fallback; Ready and NotLoaded always give false. Because the functions are private, these branches can only be reached indirectly. The neighbouring AccountSnapshot.profileVinMembershipOwner is already internal, so marking these internal matches it. I prefer that to making them public, which would leak them outside the module, and to duplicating the logic in tests. No behaviour changes. The module is also being tidied elsewhere, with renamed constructor parameters and MainAppDependencies.confirmedVinMembershipCache, so callers of those names need checking. Tests should pin the null results for disconnecting and switchingVin, an Error with a non-permitting reasonCode, Loading with and without a reason, and an Error whose reasonCode mismatches the requested reason.